The note list view holder and a few other classes carry redundant casts on view lookups and simple values, and the IDE and lint flag them. They add noise for no gain. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleaner and the warnings clear.

In the NoteViewHolder constructor, most fields are already assigned straight from itemView.findViewById, which is generic and infers the type from the field it is assigned to. But updatedAtHeader, updatedAtFooter and cardView still carry explicit (TextView) and (MaterialCardView) casts. These casts are redundant. The inferred type matches the declared field type, so dropping them changes nothing at runtime. If the layout held the wrong view type, the failure would still be a ClassCastException at assignment. I am making these three lines match their neighbours rather than adding casts elsewhere for "consistency", because the casts give no extra checking.

The same cleanup belongs in a few other places. In ExitDialogActivity's clearIcon, the ImageView cast is not needed just to call setVisibility. In WidgetPhotoStripe, getWidth() already returns an int. In BottomSheetDialogMoreOptions, the setReminder callback can use the existing noteEditorActivity variable instead of casting activity again. No new tests are needed. The build compiling and the existing screens behaving as before is the check.